The BLE manager crashes in a few situations instead of recovering. If the device advertises fewer services or characteristics than expected, service discovery throws. A long run of notification chunks without a complete frame overflows the receive buffer and throws. A retry timeout that fires after a disconnect, or after a response has already cleared the pending request, crashes on a null request or on a thread pool that has been shut down. These crashes should stop: bad input should be dropped, stale timeouts should do nothing, and retries should still go out.

Several threads touch the same per-connection state. The GATT callbacks run on the Bluetooth callback thread and update mIsConnected, mTryTime, mCurrentRequest and mReceiveBuf. The timeout runnable runs through mUIHandler and reads and clears the same fields. Nothing coordinates them. So onConnectionStateChange can set mCurrentRequest to null while the timeout runnable is partway through. In the exhausted branch the runnable then calls mCurrentRequest.setStatus(4) with no null check and throws. A late response in onCharacteristicChanged can clear the request in the same way, right before a timeout that removeCallbacks did not catch in time.

I will put the state changes in the disconnect branch, the whole buffer-and-match block in onCharacteristicChanged, and the body of the timeout runnable under one lock on BlueManager.this. I pick that lock rather than making single fields volatile because these are compound updates. For example, the response path checks mCurrentRequest, handles the frame, clears the request and clears the buffer, and a reader must never see that half done. Inside the lock, the timeout runnable returns at once if mCurrentRequest is null, so a stale timeout does nothing. The other places that set mCurrentRequest, such as the send path, probably need the same lock. I still have to check those.

The receive buffer is fixed at 1024 bytes. Chunks pile up in it until HrDataCheck finds a frame, and one more put past capacity throws BufferOverflowException. I could grow the buffer, but a stream that has gone 1024 bytes without a valid frame is almost certainly garbage or out of sync. So if the incoming chunk does not fit in what remains, I clear the buffer and start over with that chunk. One edge remains: a single chunk larger than the whole capacity would still overflow after the clear. Notification payloads are bounded by the MTU, so I expect that not to happen, but a test should note it.

Service discovery takes the characteristic by position: index 1 of the service at index 3 in mGattCharacteristics. A device or firmware with fewer services throws IndexOutOfBoundsException inside the callback. I will check both list sizes first and use null when they are too short. The code already has an if (characteristic != null) branch, so a missing characteristic takes the path that already exists.

The retry branch sends through mFixThreadPool. If that pool has been shut down, for example during teardown, execute throws RejectedExecutionException. Before the resend I will check isShutdown and create a fresh single-thread pool with Executors.newFixedThreadPool(1). Retries still run one at a time, so their order is kept. I need to confirm that Executors is imported in this file. I accept that listener.onOutOfTime and saveResponse2File now run while the lock is held. Java monitors are reentrant, so a callback into BlueManager on the same thread is fine. But a listener that blocks on another thread waiting for this lock could stall, and I should keep that in mind.

Tests should cover these cases. Feeding more than 1024 bytes of chunks that never form a frame should not throw, and a valid frame sent afterwards should still be decoded. A device with fewer than four services, or a fourth service with only one characteristic, should not crash service discovery. A timeout that fires after a disconnect or after a response should do nothing: no retry and no onOutOfTime. A timeout that fires after the pool has been shut down should still resend and increment mTryTime.